On the scattered-to-bin screen, entering a weight for a SKU that has no unit weight set (zero or less) does not work properly. The code still tries to turn it into a quantity by dividing by that unit weight, which gives a meaningless or infinite value. The weight should be refused in that case, the same way a weight below one unit is refused, so no bogus quantity gets filled in.

Today the weight handler reads the entered weight with StringUtil.toFloat. If mSkuInfo is present and the weight is at least mSkuInfo.Weight, it fills qtyEdit's text and hint with weightFloat divided by mSkuInfo.Weight, rounded by FloatSaveOne. When the SKU's Weight is 0, any non-negative weight passes the comparison. The float division then yields Infinity, or NaN for a zero weight, and that lands in the quantity field. A negative Weight also passes and gives a negative quantity.

The narrowest fix is to require mSkuInfo.Weight > 0 in the same condition. That sends these SKUs down the existing rejection branch I already use for weights below one unit, and I don't need a new path or message. Checking for zero only would still let negative unit weights through. I'll update the comment above to say that missing unit weight is refused. Tests should cover Weight 0 with weight input such as 2.5, which must be rejected with no quantity set. Weight 0.5 with input 2.5 should still give 5. Weight 0.5 with input 0.3 should still be refused.